ModelEngineGUI keeps a private helper whose only job is to find the matching "~onSpawn" skill line, and nothing uses it except the brace-content getter. As part of trimming unused or single-use indirection, fold that lookup into the getter. The GUI should behave exactly as it does today.

The private `line(prefix)` walks `mc5.getStringList("Skills")` and returns the first entry that starts with the prefix and ends with `TRIGGER`, or null. Its caller, `get(prefix)`, turns that result into the text between `{` and `}`, or null. Keeping both methods adds a null round-trip and a second doc comment for one loop. I want a single `get` that loops over the list and returns the brace substring directly, falling through to null when no entry matches. Its doc comment should say which line is meant, as the old helper's comment did. This is a cleanup in the same spirit as shrinking `Reflections.FieldAccessor` down to `set`.

Before removing `line`, I need to check that `set` and the rest of this class never call it. The edge cases stay as they are. The first match wins. A matching entry that lacks braces still throws from `substring`, exactly as before. A test should pin down `get` for three cases: a matching line, no match (null), and several candidate lines where the first one wins.